The JSON parse helpers in AppUiUtils (parseApplication, parseBinaryImage, parseAction, parseUsr, parseTelemetry, parseFrozenFrame) return types with unclear names such as pe.g_2, l0_2, q1_2, z3, u5_2 and pf.o_2. Callers can't tell what these are, and the values can't be handed to code that expects the Datadog RUM and telemetry models (ViewEvent, ErrorEvent, TelemetryDebugEvent) without guessing. Each helper should return the matching Datadog model type and build it from the same fields. Parsing behaviour must not change: the same required and optional fields, the same handling of extra keys, and the same JsonParseException on bad input.

Each of these helpers reads a JsonObject field by field. Required fields are read directly and optional ones with a safe call. The helper builds a small value object and turns IllegalStateException and NumberFormatException (and, by the comment on parseApplication, NullPointerException) into JsonParseException with a "Unable to parse json into type X" message. That shape is fine. The problem is only the return types. The application object comes back as pe.g_2, the binary image as l0_2, the action as q1_2, the user as z3, the frozen frame as u5_2 and the telemetry block as pf.o_2. Two of the other files changing alongside this one move to com.datadog.android.rum.model and telemetry.model types too. CommonUtils.parseApplication is moving from pe.r1_2 to ViewEvent.Application alongside this one, so this file should match.

The mapping follows from the field lists. Application takes id and an optional current_locale, so it becomes ViewEvent.Application. BinaryImage takes uuid, name, optional load and max addresses, arch and is_system, so it becomes ErrorEvent.BinaryImage. Action is a list of string ids and becomes ErrorEvent.Action. Usr takes id, name, email, anonymous id and extra properties, and becomes ViewEvent.Usr. A frozen frame count becomes ViewEvent.FrozenFrame, and the debug telemetry block becomes TelemetryDebugEvent.Telemetry. I keep the constructor argument order as it is today, for example loadAddress, maxAddress, arch and then isSystem for BinaryImage. I still need to check each model's constructor against that order, because a swap between two String? parameters would compile without complaint.

Two helpers filter extra keys against a reserved set: z3.f for users and pf.o_2.e for telemetry. Those should become ViewEvent.Usr.RESERVED_PROPERTIES and TelemetryDebugEvent.Telemetry.RESERVED_PROPERTIES. If the reserved sets were dropped instead, id, name, email and anonymous_id would show up twice, once as named fields and once in additionalProperties. The comments that still cite z3.f and pf.o_2.e should probably be reworded to name the new constants.

parseTelemetry also calls two other parsers. The device goes through t8.a_2.m and the os through n_2.n, which is why app.articledetail.n_2 is imported. I plan to use TelemetryErrorEvent.Device.fromJsonObject for the device and articledetail.AppUtils.parseOs for the os, and drop the n_2 import. I need to confirm that TelemetryDebugEvent.Telemetry accepts a device of that type, and that parseOs returns the Os type the constructor expects. A mismatch between the debug and error event nested types is likely here. The checks on status == "debug" and on type == "log" when type is present stay as they are.

Rewiring the imports is mechanical. The pe.l0_2, q1_2, u5_2 and z3 imports are replaced by ErrorEvent, ViewEvent, TelemetryDebugEvent and TelemetryErrorEvent. pe.g_2 and pf.o_2 were written fully qualified, so they need no import of their own. pe.c3_2 and pe.c4_2 stay imported, and I should check whether other code in the file still uses them. Every caller of these helpers must now accept the Datadog types, so I'll search the project for uses of the old types that depended on these return values.

Tests should pin down that behaviour is unchanged. A valid object gives a model with each field in the right slot, especially the BinaryImage strings. A missing required field, such as uuid or count, throws JsonParseException. A non-numeric count throws JsonParseException. Unknown user keys land in additionalProperties while reserved keys do not. Telemetry with a status other than "debug", or a type other than "log", is rejected.